In the bank-card binding screen, some local variables have vague names: the selected bank is held in `s`, and a `TeamEntity` is pulled from the binding response but never used. Clean this up so the code reads clearly, with no change to behaviour.

Today, when a bank is picked from `BankChooseDialog`, `onSelect` takes `bankList.getBank().get(index)`, stores it in `s` and passes it to `bindingBankCardBank.setText`. The name says nothing about what the value is. I'll rename it to `bankName`. In the binding request's `onSuccess`, the code assigns `response.body().data` to a local `teamEntity` that nothing reads. The method only dismisses the dialog, shows the message as a toast, posts `EventMessage(14)` and closes the activity. I'll drop that local outright rather than rename it. The surrounding null check on `response.body().data` stays, so the conditions for showing the toast and finishing are unchanged.

This is a pure readability pass, matching the same renames in the integral-change and card-list screens. There is no logic to test beyond checking that choosing a bank still fills the field and that a successful bind still toasts, posts the event and finishes.